Several Robolectric test classes open the home screen's menu bottom bar and sort grid with the same copied sequence: press MENU, look up the hot-key dialog by its literal tag string, click an icon, follow to the next activity. UpdateTest has its own private copy for reaching About. The duplication should go so that a change to how these screens are reached is made in one spot.

UpdateTest has a private openAbout(MainActivity) helper. It presses KEYCODE_MENU, finds the fragment tagged "HotKeyDialog", clicks R.id.iv_about in its view, and follows to the next activity with a 5000 ms budget. HistoryActivityTest and SeriesTest spell out the same steps for iv_history. SearchActivityTest, CollectionActivityTest and BookSecondActivityTest each repeat the sort-grid performItemClick followed by follow. If the dialog's tag or the follow timeout changes, every copy has to be edited. The literal "HotKeyDialog" string can also drift away from the dialog's own constant.

I'm putting two static helpers in MainActivityTest, since that class already owns openHome(). openFromBottomBar takes a home and an icon id and looks the fragment up by HotKeyDialog.TAG. openFromSortGrid takes a home and a grid position. UpdateTest drops openAbout and the KeyEvent import, and both About tests call openFromBottomBar(openHome(), R.id.iv_about). The assertions stay as they are. I'm not moving the bottom-bar helper into UpdateTest and having others reach into it, because these navigations belong to the home screen and not to any one feature test. HistoryActivityTest's openHistory becomes package-visible so SeriesTest can reuse it. openHistory already idles 1000 ms so the grid can fill, so SeriesTest can check the count directly instead of polling. Behaviour should stay identical: each test still reaches the same screen and checks the same things, so the existing tests passing is the check.